The table layout's geometry fields have names that do not say what they are for. The card height is stored as `cardSpacing`. The chat panel rectangles are called `avatarBox`, `scoreBox`, `nameBox`, `nameBoxOffset`, `badgeRect`, `panelRect` and `panelInner`, though they hold the chat box, the send, report and block buttons, the chat-sound toggle, and the chat icon with its touch area. Code that reads these fields is easy to misread and easy to break. Please give them names that match their roles, with no change in behaviour, and update the view, the image loader and the online game tests to match.

The online game view reads its geometry from the shared layout object. The field names do not match what the code does with them. In the card-animation code, hit-testing, shadows, the deck-count label and the trick-collection animation, `cardSpacing` is always paired with `cardWidth` as the card's vertical extent. `layout()` sets it to `cardWidth*1.5f`, or to `areaH` when height is the limit, and its own comment says the card width is 2/3 of the height. So it is the card height, not a gap between cards.

The chat rectangles are worse. `avatarBox` is the panel behind the chat text. It is filled and stroked with `panelPaint`/`borderPaint`, and the chat `LinearLayout` is sized and positioned from it. `scoreBox` is the send button, drawn with id 200 and hit on touch state 11 before `showChatInput()`. `nameBox` is the report button (201, `askReportUser()`), and `nameBoxOffset` is the block button (202, `askBlockUser()`), which is `nameBox` shifted up by its own height. `badgeRect` holds the sound on/off bitmap. `panelRect` is where the chat icon is drawn, and `panelInner` is the larger area around it that toggles `chatOpen`.

The fix is a rename and nothing else. I'll call them `cardHeight`, `chatBox`, `sendRect`, `reportRect`, `blockRect`, `chatSoundRect`, `chatIconRect` and `chatIconArea`. That keeps the existing `*Rect` suffix style, as in `toggleRect`. "Icon rect" versus "icon area" separates the draw position from the larger touch target. I thought about wrapping the chat rectangles in a small holder object. That would touch far more code and add indirection, so plain field renames are the right size.

The rename has to reach every reader of these fields. In `TableLayout` that is the declarations, the computations in `layout()` including `deckArea.right`, and the Spanish comment that names the variable. In `CardImages` the card back and faces are loaded with the card height, and the sound and chat icons are scaled from the renamed rectangles. `OnlineGamesTest` taps these rectangles directly. Other places probably use the same fields, such as another game view or tests for offline play. A project-wide search has to confirm none remain, and compilation will catch any I miss.

The risk is mixing up two names in the same expression. A few spots need care. The close "x" is placed using half of `reportRect`'s height but drawn at `chatBox`'s top-right corner, and that pairing must stay. The chat-sound toggle branch reuses touch state 12, the same state as block. I'm keeping that exactly as it is, since changing it is outside this rename. The report and block buttons must still be drawn only when `game.online || InternetClient.useTestServer`, while send is always drawn. Every change in the vertical card bounds must replace `cardSpacing` one for one, so the same fractions (/2, /6) apply to the same quantity.

For tests, the online game test already covers the behaviour that matters. It taps the chat icon area to open chat, toggles chat sound and checks the toast and sound playback, sends messages, and reports and blocks the opponent. It also taps a card using `cardWidth` by `cardHeight`, and captures the table as a picture. After the rename that test should pass unchanged in behaviour, and the rendered table should look the same as before.